On the Yoosee camera time-setting page, replies the camera sends back (for example to a time or time-zone query or change) never reach the time-zone handling. That leaves the page without the device's answers. It should receive and process these replies while it is open and resumed, the same way the other camera setting pages do.

Right now registerListener in YseeTimesetFragment only builds the TimesetResultAction callback and adds it to timeZoneManager. Nothing connects the page to the intents that YooseeManager delivers, so device replies never get to timeZoneManager. I'll subscribe to YooseeManager.getInstance().subscribeIntents from registerListener and hand each intent to timeZoneManager.handleIntent along with a CameraCommandDispatcher.ResponseGate. The gate reports connected from isResumed and busy from isPaused. That way the dispatcher only acts on replies while the page is in the foreground, which is probably how the other setting pages gate theirs; I should check one to confirm. I considered registering a separate broadcast receiver, but the shared intent stream is what the rest of the code seems to use.

The subscription is composed with bindToLifecycle() so it is torn down with the fragment and doesn't leak or double up. It also goes through RxTasks.applySchedulers() so handling runs on the expected thread. Tests should check three things: a reply that arrives while the page is resumed reaches handleIntent and is acted on, a reply that arrives while the page is paused is held back by the gate, and nothing is delivered after the fragment is destroyed.